The channel recommend screen no longer lines up with the names its view model, Epoxy controller and analytics calls use across the home feature. The fragment refers to analytics tracking methods, subjects, refresh and book-appending calls under old names, and the controller's end-of-list call is misspelled as showLoadMoreEndEnd. The screen should use the same vocabulary as the rest of the home code. Loading, pull-to-refresh, retry, load-more, end-of-list handling and exposure reporting should all behave as they do today. This matters so the screen builds and stays consistent as the surrounding classes change.

The fragment builds a HomeController that reports three visibility events to saViewModel: book items, full-visible recommend items, and banners. It currently calls these trackBookItemVisible, trackBookItemFullVisible and trackBannerVisible. The retry button on the error state and the refresh handler both call mViewModel.refresh(). The refresh handler first clears the controller's models and shows loading. Two Rx streams feed the list. subRecommend turns off the refreshing indicator and either submits the data or shows the error state when the list is empty. moreBooks resets the load-more flag and then either appends the books or shows the end-of-list marker.

The other classes are moving to a different naming scheme, so this fragment has to follow. LoadMoreListener now pushes into viewModel.booksSubject rather than moreBooks. It also builds Resource directly and maps errors through ExceptionTransform into ResourceState.ErrorState. The analytics click call in HomeMoreFragment also now uses indexInGroup, indexInPage, recommendId and page as argument names. Because of this I rename the calls here. The tracking calls become reportBook, reportRecommend and reportBanner. refresh() becomes loadChannel(), and subRecommend becomes stateSubject. On the controller, submitBooks becomes addMoreBooks and showLoadMoreEndEnd becomes showLoadMoreEnded, which also fixes the doubled word. The arguments passed to each call stay exactly as they are now.

The one real change in shape is the first-page submit. The old submitSubRecommend took the whole data object. The new setHomePage takes data.recommends, so the state stream's payload is probably a wrapper that exposes a recommends field, and the controller now renders only that list. I still need to check that nothing else in the old payload was being rendered, such as a title or a header. I also need to confirm that loadChannel() really reloads the first page the way refresh() did. The retry button and pull-to-refresh both depend on it.

The edge cases stay the same. A null first-page payload with existing models keeps the stale content, and with an empty controller it shows the error. A null or empty books list still ends pagination. An error from load-more now produces a Resource whose data is presumably null, which should land in the end-of-list branch as before. That is worth confirming against the new Resource constructor. Tests should check four things: data shows content, null data on an empty list shows the error, an empty books emission calls showLoadMoreEnded, and a refresh clears the models and calls loadChannel.